In the scheduler's state-check shell invocation, the local variable holding the package name with its extension stripped is called `appUrl`. It is really the version directory, which the comment beside it also says. The misleading name makes the state.sh path harder to read and maintain. It should be named for what it holds, with no change in behavior.

`executeShellScript` takes `appNamePackage` and cuts it at the last '.', giving the text before the extension. It then builds the path from the install root, `appName`, that stripped value and "/state.sh", and passes it to `ShellUtil.executeShellCommand`. The comment above the cut says the point is to get the version. The variable holding the result, though, is named `appUrl`, which reads like a URL rather than a version directory segment. That mismatch is the only problem.

I'll rename the local to `version` and use it in the path concatenation. The substring logic stays as it is, including its behavior when there is no '.', so the path produced stays the same. The variable is local to this method, so nothing else needs to change. Any test only needs to confirm that the path handed to the shell utility is unchanged for a package name like "1.0.0.zip".